The list adapter's accessor for its items is misspelled as getDate, which reads like a date getter rather than the adapter's data. Tests and any other callers should use a correctly named getData accessor, so the API says what it returns and isn't confusing.

Across the tests, every screen reaches into its view model's adapter and calls getDate() to read the bound item list, then filters it by bean type such as ItemSubjectAddImageBean, ItemDataBean or ItemCommodityAddBean. The name is a typo for getData. It survives because the typo is used consistently, and it misleads anyone reading the tests into thinking a date is involved. The fix is a plain rename of the adapter method to getData and updating each call site. I don't see a reason to keep a deprecated getDate alias for a test-facing accessor, though I should check whether production view models call it too.

In this SubjectAddActivity test the only change is the call inside Backend.waitFor. The nullability and the filterIsInstance chain stay the same, so the behaviour doesn't change. The other test classes get the same update. The existing tests compiling and passing is enough to confirm the rename.